The feedback request constructors take five arguments named str, str2, str3, i and str4, which makes it easy to pass them in the wrong order. Callers and reviewers have to rely on a comment to know which string is content, images, contact or version. The parameters should carry meaningful names so call sites read correctly and mistakes are harder to make. Behavior must not change.

Right now both FeedbackParams and FeedbackRequest accept (String str, String str2, String str3, int i, String str4). The comment explains the order as content, images, contact, course id, version, but the names themselves say nothing. Inside, the body maps i to "courseId", str4 to "version" and str to "content", adds "images" from str2 and "contact" from str3 only when StringUtils2.isEmpty is false, and then adds "deviceInfo" as JSON. FeedbackRequest just passes its five arguments through in the same order. Because three of the four strings are adjacent and share a type, swapping images and contact at a call site would compile silently.

I'll rename the parameters to content, images, contact, courseId and version in both constructors. I'll keep the argument order and the order of addParam calls exactly as they are so the wire format and existing callers stay the same. I could reorder the signature to match the insertion order, but that would break callers without making anything clearer. A renaming doesn't change any signature, so no callers need edits. A test could check that the built params still contain courseId, version and content, and that images and contact are left out when empty.